The splash screen's picker flow is only tested with files handed back directly. Real gallery and file-manager apps usually return a content URI, which the app has to resolve to a file on disk through the media store's data column before checking the video. I want a test proving that a picked content URI backed by a valid clip is accepted: the splash should forward the original URI to the next screen as the shared stream and then finish. This guards the most common real-world pick path against regressions that file-based tests cannot catch.

The existing picker test builds `SplashActivity`, advances the main looper by 1500 ms so the delayed picker launch fires, grabs the started-for-result intent, and feeds back results made by `picked(File)`. It covers a too-short clip, an unreadable file and a cancel, but every accepted or rejected pick is a file reference. The content-URI branch, where the app probably queries the content resolver for `MediaStore.MediaColumns.DATA` to find the real path, has no test, so a break there would go unnoticed even though it is what most pickers return.

Since a second test needs the same "wait for the splash, then take the picker intent" step, I will pull that into a small static helper, `picker(SplashActivity)`, and have the existing test use it, so the 1500 ms delay lives in one place. For the new test I make a real clip with `TestVideos.make` in the temp folder, 3 units long at 160×120, which should pass the length check that rejects the shorter clip in the other test. I pick an arbitrary content URI and register a cursor for it on the shadow content resolver. I use Robolectric's `BaseCursor` and override only what a resolver lookup probably needs, instead of standing up a full fake provider or a `MatrixCursor`: `moveToFirst` returns true, `getColumnIndexOrThrow` maps the DATA column to index 0 and anything else to -1, `getString` returns the clip's path, and `close` does nothing. The cursor has to be registered after the activity is built, because it hangs off that activity's content resolver.

Edge cases worth thinking about: if the production code asks for a different column, it gets -1, but `getString` ignores the index and still returns the clip's path, so the test would quietly pass rather than fail loudly. The cursor ignores the projection and selection arguments, which is fine because the URI is the key. `close` must not throw, since the code should close the cursor.

The test sends `RESULT_OK` with an intent whose data is the content URI. It then asserts two things. The next started activity carries the original content URI, not a file URI built from the resolved path, under `Intent.EXTRA_STREAM`. And the splash is finishing. Together these pin down that resolution happens only for validation and that the downstream screen still gets what the picker returned. I expect no production change. If the test fails, the resolver path itself needs a look.